When a store clerk verifies a PICC insurance code (for example "8000 7777") on the order-handling screen, the confirmation screen does not show the card holder's name, phone and plate, or which photos must be taken. Clerks need this information to finish verification correctly.

Verifying a code in the store flow opens VcodeConfirmActivity. For a PICC code it should list the holder details in rv_infos and the photos to capture in rv_photos. Today it probably renders neither, most likely because the response for this code type is not mapped onto those lists, or the stub server has no fixture for it. I still need to check how the confirm screen builds its rows for other code types and reuse that path rather than add a separate screen for PICC. The stub fixture for "8000 7777" has to return the holder 钱先生, phone 13600000003, plate 沪C24680, and two photo types.

The test goes through verify(openOrderHandle(), "8000 7777"). The photos load asynchronously, so it waits with StubServerRule.waitUntil until rv_photos exists and has exactly two children. Then it checks the info rows as label/value pairs in order, and checks that the photo labels are 车辆正面照 and 车主持卡照, using AppPurchaseJobsTest.texts. Checking exact text and order catches any label or value that is missing or swapped.